The location-reporting code in ServiceLBS, and a couple of other places in the app, asks for Android system services by literal strings such as "location", "phone" and "wifi". It asks for providers by "gps", and it fills in location Criteria with bare numbers like 1. A reader has to remember or look up what each value means, and the comments in fillLocationInfo exist mainly to decode those numbers. The wanted outcome is that these calls say what they mean through the platform's own named values. Behaviour must stay exactly the same: the same services, the same provider and the same criteria.

Right now fillLocationInfo gets the LocationManager with getSystemService("location"). It checks isProviderEnabled("gps"), and only then builds a Criteria with setAccuracy(1) and setPowerRequirement(1) and asks getBestProvider with enabledOnly true. Otherwise localLocation stays null. The TelephonyManager comes from getSystemService("phone") and the WifiManager from getSystemService("wifi"). The code works, but the magic values hide intent. A comment is needed just to say that accuracy 1 is ACCURACY_FINE and power 1 is POWER_LOW.

I'll swap each literal for the SDK constant that carries the same value. That means Context.LOCATION_SERVICE, Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, LocationManager.GPS_PROVIDER, Criteria.ACCURACY_FINE and Criteria.POWER_LOW, which needs an android.content.Context import. I could introduce local constants or a small helper for the service lookups instead. But the framework already defines these names, and anyone reading Android code recognises them, so extra wrappers would only add indirection. Once the constants speak for themselves, the comment about 1 and 1 is redundant. I'll trim it to the part that still carries information: getBestProvider with enabledOnly true returns null when nothing matches. I'll leave the comment about the last known fix being possibly stale or null as it is, because the logic doesn't change.

The same pattern appears elsewhere. InitThread fetches the TelephonyManager with "phone", and MsfQQSharedPre opens preferences with mode 0, which is Context.MODE_PRIVATE. I'll fix those in the same pass so the codebase is consistent. There are probably other raw getSystemService strings worth a grep. Since every constant resolves to the identical value, there's no new edge case: null providers, a disabled GPS and null scan results all flow as before. A test mainly needs to confirm equivalence. With GPS enabled, the Criteria passed to getBestProvider should have fine accuracy, low power and cost not allowed. With GPS disabled, localLocation should stay null. The same service objects should be requested.